The offline product list adapter has leftover code in its add-to-cart paths. Each path casts the context to an Activity into a local variable that is never read, so the casts and the Activity import do nothing. They also suggest the context must be an Activity when nothing needs that. The dead code should go. Cart behaviour, the order tab label and the cart list refresh must stay exactly as they are.

In both places where a product goes into `OfflinePlaceOrderActivity.offlineCartList`, the adapter declares `Activity activity = (Activity) mContext;` and then never uses `activity`. The lines that follow set the text of tab 1 through the static `OfflinePlaceOrderActivity.tabLayout` and call `Utils.showOfflineCartProductList` with `mContext`. Neither one touches the local variable. The cast has one side effect: it throws a ClassCastException if the adapter is ever built with a context that is not an Activity. Nothing in these paths needs that check, so dropping it only removes a possible crash and changes nothing else. Once both declarations are gone, the `android.app.Activity` import has no users, so it goes too.

I'm deleting the dead lines rather than rewriting the code to use `activity`, for example by reaching the tab layout through the activity instead of the static field. That would be a bigger refactor with its own risks, and it isn't what this cleanup is for. No other file changes. There's no new behaviour to test. A quick check that adding an item still increments the "Your Order(n)" label and refreshes the cart list is enough.